The screen delegate builds each screen's event stream through the payment event chain, but it still calls that chain by its old method names for binding actions, binding mapped streams, adding raw sources and producing the final stream. Those names no longer match the chain's API, so this file is out of step with the rest of the code and may not build. Every screen case (options through menu) should use the chain's current vocabulary. Each screen must keep exactly the same events, sources and merge order it has today.

The factory method switches on a screen index and, for each case, creates a PaymentEventChain with a mapper, wires the screen's inputs into it, and returns the result. Four operations are used. bindAction pairs an ActionHandler with a fixed event such as OptionsEvent.EXIT. bindStream pairs a selection or click stream with an event and a mapping function such as CommonFunctions(27). add merges an arbitrary observable, usually dialog results or a pipeline wrapped in SubscribeOperator. build produces the combined stream. The wiring is right. Only the names are off.

The chain now probably names these operations by what they do to its source list: a timed source for action bindings, a mapped source for streams with a mapper, a plain source for raw observables, and a combine step at the end. That reading fits the pattern in every case. Action handlers always go in with just an event, streams always with a mapper, and dialog results or subscribe-operator pipelines always go in bare. So the mapping is one-to-one: bindAction becomes addTimedSource, bindStream becomes addMappedSource, add becomes addSource, and build becomes combineSources. I'll update the call sites rather than put aliases back on the chain. Aliases would leave two vocabularies for the same operations, and this delegate is the caller that needs to move.

The behaviour of each case should stay exactly as it is. Several cases deliberately send two handlers to one event. In tips, exit and done both give TipsEvent.EXIT. In trip, paymentTypeAction and changePaymentAction share SELECT_PAYMENT_TYPE. In booking, exit and close share BookingEvent.EXIT. Those calls become two addTimedSource calls with the same event object, in the same order. The repository.getClass() and mapped.getClass() null checks sit outside the chain calls and stay where they are. The order of sources also stays put. In the payment case that means the three actions come first, then the card-filter pipeline feeding PaymentCallback, then the two navigation branches that emit SELECT_STORED_CARD and EXIT. Merge order may matter if the combined stream is concatenated rather than merged, so I won't reorder anything while renaming.

Some collaborators hold a reference to the chain itself: ChainAdapter(chain11, 1) in booking, and ChainCallback(18, chain12, …) in both navigation branches of payment. If they push events into the chain through one of the old names, they need the same update. Since the change is meant to stay within this file, they probably already use the current API, but I still need to check them. I also need to confirm that PaymentEventChain really does expose addTimedSource, addMappedSource, addSource and combineSources with the same parameter shapes. That means (handler, event) for timed sources and (observable, event, mapper) for mapped ones, with combineSources returning the same type build did.

I'll rename every call in every case, including the single-action exit screen and the default menu case. A stray old name anywhere would break compilation. There is no reason to leave the two styles mixed.

For tests, the useful thing to check is that each screen index still produces the same events for the same inputs. Firing exitAction on the options screen should yield OptionsEvent.EXIT. Emitting on selectionBinding.selection should yield CHANGE_SELECTION with the mapped payload. Dialog results should pass through. For tips and booking, triggering either of the paired handlers should produce the same EXIT event. For payment, a navigation result under key 1 should produce SELECT_STORED_CARD for TRUE and EXIT for FALSE. A card selection should reach PaymentCallback after CardFilters. If a test asserts source order, it should confirm that order is unchanged.